Stream titles where the artist or the song has a hyphen in its name, such as "Jean-Jacques Goldman - Quand la musique est bonne", are parsed wrongly. The hyphenated name is split apart, so the now-playing title and artist and the saved song come out wrong. Hyphenated names should stay whole.

The metadata callback in RadioPlayerService splits the StreamTitle on every "-". When there are at least two parts, the first becomes the artist (title-cased) and the second becomes the title, and anything after that is dropped. "Jean-Jacques Goldman - Quand la musique est bonne" therefore gives artist "Jean" and title "Jacques Goldman", and the real song name is lost. The cause is the separator: the code treats a bare hyphen inside a name the same as the dash between artist and title. Splitting on " - ", with a space on each side, fixes this, because hyphens inside names almost never have spaces around them. The existing cases still fit. "THE BAND - SONG NAME (1985)" and "Next on Carillon - Evening BELLS" both use spaced dashes. The comment above the split needs to say that only " - " separates and that text after a second separator is still dropped.

In the test, I add the Goldman case with the expected title "Quand la musique est bonne" and artist "Jean-Jacques Goldman". I check that the title-casing step keeps the capital after the hyphen. Since this is a new song, the stored count in SongDAO goes from 3 to 4. That pins down both the parsing and the saving.